On the task screen, when today's sign-in is offered and the user taps the sign-in button while the device has no network, the app shows its network-unavailable notice and sends nothing. The button then stays greyed out, though. The user cannot try again once the connection returns without leaving and reopening the screen. A sign-in that never reached the server should leave the button as it was, enabled and tappable, so the user can simply tap again later. A regression test should cover this so it stays fixed.

In SignInPlugin, dailySignIn calls mActivity.showNetworkUnavailableIfNeed(). Only when that returns false does it call SignInRequest.dailySignIn(). When the network is down, the notice is shown and the method does nothing more. The button ends up disabled, so something earlier in the tap path probably disables it to prevent double submission. I still need to confirm where. On the success and failure paths the server response presumably re-enables it or replaces it with the signed state. The offline path gets no response, so nothing restores the button. That is the bug.

The smallest fix is an else branch in dailySignIn that calls mSignInDaysView.getSignInBtn().setEnabled(true). I considered moving the disabling so it happens only after the network check passes. That would also work, but the disabling probably lives in the click handler or the days view, and reordering it risks reopening the double-tap window on the online path. Undoing it in the one branch that knows no request went out keeps the online behaviour untouched. I should check that the view holds no other "pending" state besides enabled, such as a spinner, that would also need resetting. I should also check whether anything else calls dailySignIn and relies on the button staying disabled.

The test goes in TaskActivityTest. It sets up the app state, the user and the database, then builds TaskActivity. It feeds SignInResponse.onQuerySignIn a payload with three attended days and a last sign-in of yesterday, so today is still open, and idles the main looper. Next it sets the shadow ConnectivityManager's active network to null. It asserts that sign_in_btn is shown and enabled, clears RecordingPpcpClient, and taps the button. The test must pin down two things: no dailySignIn request was recorded, and the button is enabled again afterwards.